After "Reset collection" (or an import that drops saved counts), the coin list still shows the old counts until the app restarts. Coins with no saved count should read zero, so that a reset or import shows up on screen right away.

In buildCoinItems each coin gets a matching CoinCount by id. When one is found, sortKey, rank, priority and weight are written onto the passed-in coin. When none is found, nothing is written, so the coin keeps whatever values it had. Because the same coin objects are probably reused between rebuilds, removing counts by a reset or import leaves the stale numbers in place. The fix is an else branch that sets all four fields to 0. I prefer this to copying coins or clearing them somewhere upstream, because buildCoinItems already owns these writes. The comment also has to change, since it currently says the coin keeps its old values.

The other three fields need the same zeroing, not just sortKey, or the per-field counts that come out later as countD, countP, countS and countW would still disagree. The settings test should wait for the tables to be empty and also check that the repository's stateCoins[0].totalCount reads 0 after the reset. Its failure message should speak of a check that never held, not of something that never came on the screen.